The schematic line view draws its vertical segments wrongly whenever it is not the first thing in its parent, for example in later rows of a route list. The "change" stages start or end their half-segment at the wrong point, and other segments reach past the bottom of the view. Also, when a layout does not set the walking-line colour attribute, it falls back to plain white instead of the view's own default walking colour. Every stage should draw within its own bounds wherever the view sits, and the default walking colour should be kept.

Today every stage branch in the drawing code builds its rectangle from the same horizontal pair, left and right centred on diameter / 2 with a width of lineWidth. The vertical extent comes from getBottom(): the start segment runs from padding plus half the line width down to getBottom(), the "start from change" segment runs from getBottom() / 2 to getBottom(), the "end to change" segment uses getBottom() / 2 as its top, the end segment stops at getBottom() minus the padding term, and the plain, intermediate and both walking branches span 0 to getBottom(). The canvas passed to onDraw uses the view's local coordinates, with 0 at the view's top edge. getBottom() is the bottom edge in the parent's coordinates, so it equals the height only when the view's top sits at 0 in its parent.

That explains the symptom. The first row looks right and every row below it goes wrong. Full-length segments are still clipped to the view, so they look fine even though their bottom is too large. The midpoint-based segments do show the fault. getBottom() / 2 can land near or past the view's real bottom, so the half-segment for a change stage is drawn at the wrong place or not at all. The end segment's bottom inset is lost for the same reason. The fix is to use getHeight() in every place that currently uses getBottom(). getHeight() is already local, so I don't need to subtract getTop(). I'm changing every branch, including the walking ones and the logging, so the logged coordinates match what is drawn and no branch is left mixing the two coordinate systems.

The colour fix is separate but small. When reading the styled attributes, walkingLineColor falls back to a hard-coded 0xFFFFFFFF if the attribute is missing. That overrides whatever value the field already holds, probably its declared default, and turns walking segments white in any layout that does not set the attribute. Passing the field's current value as the fallback keeps that default. I'm leaving lineColor's fallback as it is. The stage switch keeps its comment's behaviour: values 0..10 select stages 1..11 and anything else leaves the stage unchanged.

Edge cases: with a height of 0, the midpoint and the full-length bottom both become 0 and the segments are simply empty. With a height smaller than the padding plus half the line width, the end segment gets a negative bottom. That was already possible and I'm not changing it here. The integer division in getHeight() / 2 still truncates before the float conversion, just as before. Nothing outside this class should need to change, although it's worth checking whether any caller relied on the old offsets.

A test should lay out the view at a non-zero top inside a parent and check, for each stage, that the rectangle's vertical values lie within 0 and getHeight(), with the change stages meeting at getHeight() / 2. A second check should inflate the view without the walking-colour attribute and confirm walkingLineColor still equals its default, not white.